The Twitter screen code uses names that hide what the values are. The static activity field is called `aactivity`, the arrays holding the typed post text and link are `twC` and `twL`, and the image-URL parameter of `addTwitter` is misspelled `urImage`. The adapter's filter also calls its results "players" although it filters feed posts. This makes the posting flow and the search filter harder to read and review. Every name should say what it holds, comments that mention these names should match, and the screen should behave exactly as it does now.

The Twitter class keeps a public static `aactivity` holding the activity of the most recently constructed Twitter. `clickImage` reads it, and so do the keyboard-hiding blocks in both editor listeners and in the post and close handlers. The doubled "a" reads like a typo and says nothing about the field being static. I want a name that marks it as static, and `sActivity` follows the common Android prefix convention. The comment above the field already explains why it is static, and the comment in `clickImage` that names the field has to change with it.

In the post handler, `twC` and `twL` are one-element arrays so the lambda can reassign them. They hold the content and the link the user typed, and that is all their names need to say, so I'm naming them `postContent` and `postLink`. I'm keeping them as one-element arrays. The lambda still assigns to index 0, and swapping in plain locals would mean moving where they are declared, which is more than a rename. The comment saying the fields are cleared only after the values are captured names both arrays, so it gets the new names and is rewrapped. The flow stays the same. The text is read into index 0, the link check runs, the inputs are cleared, `addTwitter` gets the captured values, and then '|' is appended to the content before it is encoded with ISO-8859-11 for `sendTwitter`. A rename should not touch that order.

`addTwitter` takes `urImage`, which is plainly a misspelling of `urlImage`. Java callers don't depend on parameter names, so renaming it doesn't affect any call site. The body passes the value straight into `TwitterData`, and that use needs the same rename.

In TwitterAdapter, `performFiltering` builds `newPlayersDataList` and loops over `playerData`, but the list holds `TwitterData` posts, and the filter matches on `getName()`. I'm renaming those to `filteredPosts` and `post`. The empty-query branch still assigns `mTwitterDataAll` directly, and the name check stays case-insensitive with the null guard in place.

The field is public static, so other classes may read `Twitter.aactivity` directly. Before renaming it I need to search the whole project for that identifier. A rename that compiles here could still break some other class, or a reflective lookup by name if one exists. `clickImage` is called from the adapter, but that is probably a call to the method, not a read of the field, so it likely needs nothing. I'll still confirm it. Every use of the field inside the Twitter class has to move together, or the file won't compile. Only the comments inside this class name these identifiers, and I'll check for any other comments that mention the old names.

Since this is meant to change nothing, the tests should pin down current behavior rather than anything new. Posting with an empty link should add a local entry at index 0 with the content unchanged. The text passed to `sendTwitter` should end in '|', and the local entry should not. A link without "http" should leave the inputs as they are and add nothing. `clickImage` should still hide the `iphone` view and show `twZoomPhoto` once a Twitter has been constructed. On the adapter side, an empty query should restore the full feed, and a mixed-case query should match names regardless of case while skipping posts with a null name.